The ticket-checking presenter still uses the old "2" API: the View2 contract types, the BaseActivity2 view parameter, a separate getView2() accessor, and getDeviceInfo() for the station and schedule. The base presenter and the other presenters are moving to the plain View contract, a BaseView parameter and the inspector cache. This presenter has to follow, or it and the fast-check screen built on it will no longer compile against the base class. Check-in, recover and the keyboard reset on destroy should behave exactly as they do now.

Today CheckTicketPresenter binds its type parameter to CheckTicketContract.View2 and takes a BaseActivity2 in its constructor. Its getView() override just delegates to getView2(), which casts super.getView() to IV without a check. Every call site uses getView2(): onDestroy clears the input and then shows the keyboard, checkIn blanks the ticket info before sending its request, and getPresenterInterface returns it. The station code and schedule code for both CheckInRequest and RecoverRequest come from getDeviceInfo().

BasePresenter is now declared as BasePresenter<IV extends Contract.View> and its constructor takes a BaseView. The other presenters read station and schedule data through getInspectorCache(). So this class's bound, its constructor signature and its device-info calls all point at things the base class is dropping. That is the cause, and it is not only about keeping one naming scheme across the presenters.

I considered keeping getView2() as a thin alias so callers elsewhere would not need touching. But getView() is already typed as IV, so a second accessor that does the same cast adds nothing and keeps the "2" name alive. Instead I'll drop getView2() and have the getView() override return super.getView(). That compiles only if the base class's getView() gives back IV, which I expect now that BasePresenter is generic over Contract.View, but I still need to confirm it. The override then mainly documents the narrowed type for subclasses such as FastCheckPresenter. getPresenterInterface can simply return getView(). The internal uses in onDestroy and checkIn switch to getView(), keeping the same order: clearInput before showKeyboard, and the blank showTicketInfo("", "") before the request is built.

For the data source, I'll replace getDeviceInfo() with getInspectorCache() on all four request lines and keep getStationDetail().getStationCode() and getScheduleDetail().getSchCode() as they are. That assumes the cache exposes the same getters, which the other presenters' usage suggests. There is one edge case to keep in mind: the constructor still accepts a plain BaseView rather than an IV. Whether the view really implements the narrowed contract therefore still depends on what the caller passes in. Moving the cast into the base class does not change that, and I'm not trying to address it here.

Outside this file, CheckTicketContract needs a View interface carrying clearInput, showKeyboard and showTicketInfo in place of View2. FastCheckPresenter already moves to TicketListContract.View, so TicketListContract.View probably has to extend the new CheckTicketContract.View. The activities that construct these presenters must pass a BaseView. Anything else that calls getView2() on this presenter, and any remaining getDeviceInfo() users, still needs a look.

A test should pin down four things. onDestroy calls clearInput and then showKeyboard on the view. checkIn blanks the ticket info before the request goes out. The check-in and recover requests carry the ticket number and the station and schedule codes read from the inspector cache. getPresenterInterface returns the same view instance given to the constructor.